LoginVM and the two MQTT callback classes post LoginEvent objects whose meaning rests entirely on bare integer codes: 200, 250, 204, 2052, 2053, 2054, 2055, 2056, 2066, 3000 and 3001. A reader cannot tell what a code means without hunting for every subscriber, and a typo in a code would compile and quietly misroute an event. Every event code should have a descriptive, shared name that both posters and subscribers use. The integer values must not change, so existing handlers keep working. This makes the event flow readable and harder to break.

LoginVM posts a shared loginEvent through EventBus at every outcome. Login success sets 200. Login when the user is already online sets 250. Any exception sets 3000 and attaches an error message. Logout sets 204 when the server returns null, and 2052 when there is no stored user to log out. The sub-account change sets 2055, the version update sets 2066, and the delivery query builds a fresh LoginEvent with 2056. The phone property call sets 3001 and fills the white list and receive-type info. Outside this class, TaskMqttCallbackBus posts 2053 and QuickReceiveMqttCallbackBus posts 2054. Their comments say those codes, together with the message field each one fills, are what tell the two apart.

The problem is that these are magic numbers spread across several files, and the subscribers probably match on the same literals. Nothing ties the number a poster uses to the number a subscriber checks. The only documentation is scattered comments, and in LoginVM there are hardly any.

I'll add named constants on LoginEvent: LOGIN_SUCCESS, LOGIN_SUCCESS_ONLINE, LOGIN_OUT_SUCCESS, LOGIN_OUT_FAILED_NOT_FOUND, CHANGE_SUB_SUCESS, REQUEST_DLV_QUERY, UPDATE_VERSION_SUCCESS, REQUEST_NET_FAILED, SEND_PROPERTY_SUCCESS, TASK_MQTT_MESSAGE and QUICK_RECEIVE_MQTT_MESSAGE. Each call site then uses the constant instead of the literal. The event class is the natural home because every poster and subscriber already depends on it. One alternative is an enum, which would be more type-safe. I'm rejecting it because it changes the setEventCode signature and every subscriber's comparison, and the code may also be serialized or logged as an int. Constants give the readability now without that ripple. CHANGE_SUB_SUCESS keeps an odd spelling; I'll define it exactly as it is used so nothing breaks, though it may be worth fixing separately.

The values are the main risk. Each constant has to equal the literal it replaces exactly. That means 200 for LOGIN_SUCCESS in all three places it appears (the online "false" branch, the cached-user branch and the post-property login path). It also means 250, 3000, 204, 2052, 2055, 2066, 2056, 3001, 2053 and 2054. A single wrong digit would silently drop an event for whoever listens on the old number. The comments in the MQTT callbacks still mention 2053 and the quick-receive code, so they should refer to the names or at least stay consistent with them.

The subscribers still need to be changed as well. Activities or fragments that switch on getEventCode are probably comparing against these same literals. I want them moved to the constants in the same pass, so that posters and receivers visibly share one definition. I also need to look for any other place that calls setEventCode with a literal, so that no stray number is left behind. The behaviour of LoginVM itself stays the same: the same events are posted with the same payloads and the same int codes.

For testing, a small unit test on LoginEvent should assert each constant's integer value against the historical number. That pins the wire-level meaning so that a future edit to a value fails loudly. It is also worth checking that all the constants are distinct, because the two MQTT callbacks and the login flow share one event class and the code, along with which field is filled, is what tells them apart. Where LoginVM can be driven with a stubbed promise, capturing the posted event for the online "true" and "false" branches confirms that 250 and 200 still come out.